Tapping "delete" on a conversation folder in the folder management screen does not delete it. The confirm dialog goes through, but the folder stays. Confirming the delete dialog should actually remove the chosen folder, so users can tidy up their folder list.

In ConversationFolderManager, the method that the delete dialog calls is named loadFolders. It takes a string, forwards it to FolderModel.getInstance().loadFolders, and completes through finishLoadFolders. ConversationFolderManageActivity calls it with folder.folder_no from the positive button of the delete confirmation. So the folder number is being passed to a load request as an anchor, and nothing deletes anything. The fix is to turn this wrapper into deleteFolder(folderNo, callback). It should route to FolderModel's deleteFolder and finish through a finishDeleteFolder that has the same (callback, code, msg) shape.

I am renaming rather than adding a second method because this wrapper only seems to serve the delete path. Still, I should check whether anything else depends on the old loadFolders wrapper. FolderModel needs a deleteFolder that accepts the folder number and a (code, msg) result. The activity call site switches to deleteFolder. It passes a null callback, so the finish method must tolerate null. A test should confirm that confirming the dialog issues a delete for that folder_no and that the list no longer shows it.